In the Wi-Fi speed test screen, the two observer fields have misleading names. The one named downloadData actually listens for delay on primarySpeed. The one named uploadData actually listens for download speed on secondarySpeed. A comment even warns "despite the names". A couple of nested listener constructors also take parameters with meaningless names like l and str. This makes the start/stop test logic easy to misread and easy to wire wrongly. Please rename these so each name says what the thing is. Behaviour must not change.

In WifiSpeedTestActivity there are two public Observer<Long> fields. onCreate assigns a DelayListener to the one called downloadData and a DownloadSpeedListener to the one called uploadData. startTest attaches downloadData to speedTester.primarySpeed and uploadData to speedTester.secondarySpeed, and stopTest removes them the same way. So the field names say download and upload, but the objects they hold are delay and download-speed observers. The Javadoc admits this with "Despite the names". That works as a warning, but it is a poor fix. Anyone reading startTest without scrolling up will think primarySpeed carries download data.

I'll name the fields after the listeners they hold: delayObserver and downloadSpeedObserver. I considered renaming the LiveData fields or the listener classes instead. But primarySpeed and secondarySpeed live on SpeedTestViewModel and probably have other users, so renaming them pulls in other files. The listener class names are already accurate. Renaming only the activity's fields keeps the change inside this file. Along the way I'll rename the constructor parameters of DownloadProgressListener and UploadProgressListener to speed and text, matching the fields they set. The comment then becomes a plain statement of what each field is, rather than a warning.

The fields are public, so something outside this class could read downloadData or uploadData. I believe nothing does, but I should search the project before renaming to be sure. The order of steps in startTest stays the same. It observes first and only then sets testing to true, so values replayed on registration are still dropped by the guard. The comment explaining that stays too. stopTest still removes both observers before cancelTests and before clearing testing.

This is a pure rename, so no new test is needed. The useful checks are that the project compiles and that an existing or manual run still works. Starting a test should show delay and download speed in the right views. Stopping and restarting should not leave duplicate observers attached, which would happen if a field were renamed in observe but not in removeObserver.